The completion text field that cycles through a list of matching words is hard to read. Its shared state fields have terse names, myPos and prefLen, that say nothing about what they mean. insertUpdate also computes a local `completion` string that nothing ever uses. I want this code cleaned up without changing behaviour, in line with the same tidy-up in the sibling completion field and the other GUI classes. Typing, Tab cycling and where the completion is inserted must all behave exactly as they do now. The point is that the next person can follow the code safely.

Today insertUpdate reacts only to single-character inserts. It sets myPos to offset + 1, the index just after the typed character. It takes the prefix from the text, lowercases it, and finds the matching slice of words. It then sets matchWords and matchIndex, stores prefLen as the prefix length, and schedules a CompletionTask on the event dispatching thread. CompletionTask takes no arguments, so its constructor reads prefLen and myPos from the enclosing object, takes the suffix of the current match past the prefix, and advances matchIndex modulo the match count. The same fields are reused when Tab cycles to the next match, which is why they have to stay fields. Along the way, insertUpdate builds a `completion` string from matchWords.get(0) and never reads it.

I'm renaming myPos to completionStart and prefLen to prefixLength, since those names describe their roles. I'm also deleting the unused local and updating the comments and the CompletionTask javadoc to match. I thought about passing the prefix length into the constructor the way the sibling class does. I'm not doing that, because Tab constructs a task without a fresh insert, so the stored values are what make cycling work. The fields probably aren't referenced outside this class, but I'll search the project before renaming to be sure.

Nothing should change at runtime. The substring for the prefix now reads from completionStart, which holds exactly the value myPos held. The existing guards on insert length and match count are untouched. A check should confirm that typing a prefix inserts the first match's remainder starting right after the typed character, and that repeated Tab presses cycle through the matches and wrap around to the first one.